The eKYC journey test, like the other identification and screen-lock tests, advances past taps by calling a blanket settle on the driver and then assuming the next thing has already happened. Examples are the camera activity being started, the next button becoming enabled, or a dialog appearing. When the app's async work lands a frame later, the test reads a stale state or the wrong dialog and fails at random. Each step should wait for the specific outcome it depends on, so the test passes reliably and, when it does fail, fails at the step that is actually broken.

Right now the eKYC test taps a document row, settles, and confirms two dialogs. It taps each camera button, settles, and then takes the next started activity for result. It ticks the checkboxes, settles, and presses the next button. On the liveness screen it does the same thing with the face activity. A settle only drains what is queued at that moment. When an intent is started or a button is enabled after a later frame or a background result, the peek comes back null or the click goes to a button that is still disabled. The failure then shows up somewhere further along, not where the real cause is.

I'm replacing each settle but one with a condition that names what the next line needs. Before fetching a request I wait with assertTrue on driver.waitFor until peekNextStartedActivityForResult, or peekNextStartedActivity for the face screen, is non-null. Before clicking nextButton on the shooting and confirm screens I wait until it is enabled. Wrapping these in assertTrue means a timeout fails right at the step that broke. For the document choice I simply drop the settle. The flow's confirmDialog is being changed to wait for a dialog other than the last one it answered, and that covers both the first and the second confirmation. Without that, tracking only the latest dialog could tap the same dialog twice.

A bigger settle is not the answer, because it is still a guess about timing. Waiting on state is what the driver's waitFor and waitForScreen are already built for, and the lock, flow and KYC tests are moving the same way. The check on each side must run before getNextStartedActivityForResult consumes the intent, so that the back side's request is not confused with the front side's. The test as a whole should still confirm that the face intent targets IvsFunction1Activity and that nextButton starts out disabled.